Two things need fixing in the size converter. First, in two of the size tables the country picker lists "USA" twice, so users cannot tell the US letter sizes from the numeric ones; the second entry should carry its own label. Second, saving a favourite through the profile picker leaves database cursors and connections open, and the favourites screen does the same on every refresh. These leaks should stop.

Two places in the size converter build the country list with getString(R.string.CountryUSA) twice in a row. The second entry stands for the US letter column, so it should use its own string, CountryUSALetter. I need to check that this resource exists in every locale. The menu handler that opens the profile chooser builds an AlertDialog from a Profile cursor and a database, then calls builder.create().show() and never closes either one. SaveFavorite inserts with insertOrThrow and dismisses, but it does not close its database either.

Closing the cursor right after show() would break the list, because the dialog still reads from it. I could close it inside SaveFavorite, but that misses the case where the user backs out without picking. So I keep the created dialog and close the cursor and database in an OnDismissListener, which runs either way. Both must be final or effectively final locals for the listener to use them, and I'll check that. SaveFavorite closes its database after the insert succeeds. FavoriteActivity should close each old cursor before it requeries, and release the cursors and database in onDestroyView. To test this, open the chooser and cancel it, then save a favourite, and confirm no leaked-cursor warnings appear.